The chat notification code calls Glide and NotificationCompat.Builder through short, unclear method names such as x, b and l. Across the notification and image-loading code, these calls should use the libraries' documented API names, so readers can tell what each call does and the code matches the public Glide and AndroidX interfaces.

Right now the chat notification path loads the user icon with Glide.x(context).b().O0(item.getUserIcon()).D0(MIN, MIN).get(). It starts from a bitmap decoded from ResourceIds.da, and the comment says a null result from the fetch skips setting the image. The RemoteViews go in through builder.l(rv), and the notification comes from builder.b() before it is posted under the fixed id 1. Those short names are hard to follow, and the sibling push classes are moving to with/asBitmap and setContent/build, so this adapter should match. The documented equivalents are Glide.with and asBitmap, plus setContent and build on NotificationCompat.Builder.

I'm keeping this change small. I rename only the entry calls I can tie to the public API for certain. The O0 and D0 calls, like i, m and w on the builder, keep their names for now. Other files map similar request-builder calls to load and submit, but those use M0 and B0 or a, so I won't assume that O0 and D0 mean the same thing without checking the request-builder class. Behaviour should stay identical: the same blocking fetch, the same catch blocks, the same channel creation on API 26 and above, and notify(1, ...) still replaces the previous notification. A test should confirm the notification still posts under id 1 with the custom content view attached.